The BaseUtils helpers for "is this list empty" and "is this screen gone" go by several different names (isEmptyList, isListEmpty, isActivityFinishing, isActivityDestroyed and others). Callers, including the invite-to-group fragment, should use one consistent set of checks so the code stays readable and behaves the same everywhere.

In this fragment, showInviteUser uses BaseUtils.isEmptyList to decide whether a page carries users. Page 1 clears users before appending, and an empty page leaves the list alone, so an empty page 3 after 40 users still shows those 40. showInviteCount uses isActivityFinishing before it marks users.get(position).isInvite and refreshes the adapter. Other screens do the same checks under other names, so I am moving every caller onto the general BaseUtils.isEmpty overloads and isActivityFinished. I am not adding yet another alias.

Behaviour here must not change. isEmpty on a list has to treat null as empty, just as isEmptyList did, or a null users field would crash. Whether isActivityFinished covers the same states as isActivityFinishing still needs a look. Where isBlank and isEmptyText become isEmpty on strings, I need to check whether whitespace-only text is still treated as empty. Tests should confirm that page 1 replaces the list, that an empty or null later page keeps the existing rows, and that an invite result arriving after the activity finishes does nothing.